Lifecycle owners across the app are typed as GroupchatMemberViewModel, a name that misstates their role and ties unrelated code to a view model class. Variables and parameters that hold a lifecycle owner should be typed as the standard androidx LifecycleOwner, so the code reads correctly and accepts any owner.

In FlowEventCollector, the ViewLifecycleEvent branch takes owner.getViewLifecycleOwner() into a local typed as GroupchatMemberViewModel. It then hands it to LifecycleScopes.scopeOf to get the scope for NotificationCoroutine. The value is only ever used as a lifecycle owner. The same mistyping shows up in other places: the binding's lifecycle setter (named y), CameraXController's field and constructor parameter, and the owners returned by ByteArrays.fromContext in MovieCommentAction. Together they make it look as if a view model drives these lifecycles.

I am retyping the local as androidx.lifecycle.LifecycleOwner. I considered keeping the custom type and only renaming it. I rejected that because it would still force every caller to depend on a project-specific class. getViewLifecycleOwner and scopeOf probably need to declare LifecycleOwner for this to compile, so I still need to check them. I also have to check that nothing downstream relied on the narrower type. Behaviour should stay the same: the coroutine is still started in the view-lifecycle scope. A test should confirm that a ViewLifecycleEvent still launches NotificationCoroutine in that scope.